Opening a team member's sales detail breaks when their nickname or union id is missing, empty, or contains characters such as a slash, space or '#'. The route then gets an empty or extra path segment and fails to match. Every member should open the correct detail screen.

Today the builder takes the TeamMemberSaleItem, swaps a null nickName or unionId for an empty string, and puts both into the "userSalesDetail" route without escaping. The comment even warns that a null gives something like "userSalesDetail//u1/s/e". An empty segment probably fails to match a pattern that expects four arguments. A raw "/" in a nickname adds a segment, and "?" or "#" are taken as URI syntax. I plan to percent-encode each value with Uri.encode. I also plan to replace an empty value with a single space, so the segment is never empty; the space encodes to "%20". I don't want to drop the segment or add a separate route for missing values, because both would change the route shape.

The dates are already formatted strings, so I leave them as they are. The other caller in SalesNavigationAction also builds this route, and it has to encode userName the same way. I still need to check whether that caller's unionId or empty values need the same care, and whether the detail screen trims or handles a lone space. Tests should cover a null name, an empty id, and a name containing "/" and a space. Each case should produce exactly four non-empty segments that decode back to the original value or a space.